The categories list sometimes shows the lock icon on the wrong categories. After scrolling, unlocked categories can show the padlock, and a locked category may lose it. This happens because rows are reused as the list scrolls. Each row should always show the lock icon only when its current category is locked, so users are not misled about which categories they can open.

In the adapter's getView, the lock-icon check sits inside the branch that inflates a new row and builds the holder. It makes lockedCategoryIcon VISIBLE when item.getDisplay() is "lock", and nothing ever sets it back to hidden. When a row is recycled, the holder is reused and that check is skipped. The row then keeps whatever lock state its first category had. The comment in the code already admits this. Further down, the code reads item again with getItem(position) so the binding lines use the current position's data.

I'll move the check into the binding part, right after item is re-read, and make it set both states. That means VISIBLE for "lock" and GONE for everything else, including an empty or null display value. Only setting VISIBLE in the new place would still leave stale icons, so the else branch matters. Inflation keeps the findViewById lookup. A test should bind a recycled row from a locked category to an unlocked one and the other way round, and check that the icon's visibility follows the current item each time.